Every enemy fights the same way today, whatever its kind. The stats that each kind's event hands over (how far from home it chases, what its blow adds, its body size and its weight) are quietly dropped. So a soldier and the elite have the same reach, the same knockback and the same chase distance, and the elite's blow costs the hero no more than a soldier's. Each kind should fight by its own stats, and a battle test should show the difference between a soldier and the elite.

In Creature, the setters that Spawner.applyStats calls (setMoveRange, setDamage, setSize, setWeight) have empty bodies. Every creature therefore falls back on fixed values. It follows the hero within a LEASH of 192 in both findTarget and canReach, getPower is baseAtk plus level times two, and getHeight always returns 40. Its hit box and knockback never change with its kind. This is why the elite and a soldier behave the same.

I want each setter to store its value. A per-creature moveRange with a default of 192 takes the place of LEASH in findTarget and canReach. A damage field is added into getPower. setSize sets the unit's box to a body w wide and h tall standing on its point, and stores h as the height that getHeight returns. setWeight sets unit.moveFlags to 6 divided by the weight, with the divisor kept at 1 or more so a zero weight cannot divide by zero. That way a heavy creature is knocked back less, because applyHit probably moves it by moveFlags. I would rather keep the defaults on the fields than special-case each kind, so that a creature with no stats keeps the old behaviour. setResist and the velocity setters stay empty: no blow has an element, and creatures walk at their speed.

The test pauses all three enemies and first strikes each of enemies 1 and 2 from 35 to the left. The soldier's hp stays at 60, because the swing misses its narrower body. The elite is hit, and it moves only 2 where the soldier moves 6. The elite's blow should cost 14 more than the soldier's. Finally the test unpauses both and moves the hero off to (40, 150). The elite gives up the chase (leaves state 1) before the soldier does, which pins down the smaller moveRange.